The model type for a picture transfer has the unclear name FileTransfer2, which is easily confused with the plain FileTransfer. Callers should refer to it by a name that says it holds a picture transfer, so the picture-message code reads clearly.

In the click handler's HighQualityPictureReq case, the result of dataStore.getPicture(messageinfo.pictureTransferId) is held as a FileTransfer2. The handler then checks its trust against TriState.MAYBE before acting. The same type is imported and used wherever getPicture is called: the file transfer item, the chat list adapter, the picture and ephemeral bubble holders, the share and open conditions, the save task, and the text formatter. The name suggests a second version of FileTransfer, yet the object really represents a picture transfer reached through pictureTransferId. I am renaming the class to PictureTransfer instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file that means changing the import and the declared type of the local variable. The logic stays the same: it still waits while trust is MAYBE. I am leaving the local name filetransfer2 as it is for now. Every other caller needs the same import and type change. Signatures such as getStatusText, and the getPicture return type in the data store and model, probably need it too. A full compile is the real test that nothing still refers to the old name. Existing behaviour around trust handling should be unchanged.